LanguageAdapter inflates its row layout and looks up the title, icon and container views using raw integer resource IDs. These numbers are opaque and break silently whenever resources are regenerated or reordered, which leads to wrong views or crashes. The adapter should refer to its layout and views by their named resource identifiers, like other screens in the app are moving to.

Right now onCreateViewHolder in LanguageAdapter calls inflate with a hard-coded integer for the row layout, and findViewById with three more literal integers for the TextView title, ImageView icon and ConstraintLayout container. Nothing ties those numbers to actual resources. If the generated resource table shifts, the lookups can return null or a view of the wrong type, and the casts then fail at runtime. The fix is to use the generated R class: R.layout.item_language for the row and R.id.language_name, R.id.language_flag and R.id.language_row for the views. That means importing com.brirodex.temperature.R, which the file doesn't do yet.

The same cleanup is happening elsewhere, in AirMeter, IntroClickListener and Dispatcher. I'm keeping the approach consistent rather than adding local constants. I still need to check that the item_language layout really declares those three IDs with matching view types. A simple test binding a Languagespogo list should show a non-null title, icon and container in each holder.